The conversation fragment hands out its message list adapter through an accessor called getHeaderView. The name is misleading: what comes back is the HongyanMessageAdapter that backs the chat list, not a header view. Readers mix it up with the real header, the info panel, and callers such as the activity that sets the partner's user info on it, or the tests that count messages, read oddly. The accessor should be named for what it returns. Behaviour must stay exactly the same: same adapter, same counts, same user-info handling.

Today ConversationFragment exposes its `adapter` field through a public method named getHeaderView, whose return type is HongyanMessageAdapter. The javadoc already says it is the list's adapter and that it draws the partner's avatar from the user info it is handed. So the name is the only thing wrong. A "header" already means something in this screen, since the fragment has an infoPanel that holds the video header, the im_header_tip and the refresh indicator. A test that swipes down on infoPanel and then waits on getHeaderView().getCount() looks as if it checks two parts of the same header, when really it counts loaded messages.

I want a name that says what comes back, so I'm renaming the accessor to getMessageAdapter. I'm keeping it as a plain accessor that returns the same field. One option is to drop it and have callers reach the list's adapter through the ListView. That ties callers to the view hierarchy and to casting, and the activity needs the typed HongyanMessageAdapter to call setUserInfo. Another is to keep getHeaderView as a deprecated alias. That leaves the confusing name alive, and the callers I know of are in the project, so there is little reason to keep it.

The callers to update are ImConversationActivity, which calls setUserInfo with the loaded userInfo in its user-info callback, and every place in ImConversationActivityTest that polls the count. There it is used as a wait condition for incoming, sent and deleted messages, for paging (20 rows at first, then 24 after a swipe down when 24 are stored), and alongside infoPanel.getmMeiNvVideoBean(). I'll search the whole project for any other getHeaderView callers before deleting the old name. A leftover call would fail to compile, which is loud, but something reached through reflection would not, so that search still needs a look. ImConversationFragment probably inherits the method from ConversationFragment, which is why the tests reach it through fragment(activity).

There are no runtime edge cases because nothing changes. The adapter instance, its getCount, and the setUserInfo call path stay identical. The only trap is mixing up the two names partway through: if I rename the method and miss a test, the build fails. That is the result I want, since it is better than quietly carrying two names.

For the tests, I'm not adding new assertions, because the existing ones already pin the behaviour I care about. They check the count after incoming text messages, and that a message delivered to another conversation ("不是这里" to 20002) does not bump the count beyond 2. They check the count after a send that ignores a blank input, paging from 20 to 24 on swipe down, the auto-generated notification after the BeautyReplyManager timer task runs, gift and call messages, and deletion back down to 1. All of these should pass unchanged against the renamed accessor, and that is the proof the rename changes nothing.

I'll also keep the javadoc as it is, since it already describes the adapter correctly and now matches the method name.